The codec reader interfaces refer to descriptors and serializers through unclear short type names, e_2 and tc.b_2. Their purpose is hard to see. The FlutterWave response classes and their serializers are moving to the kotlinx.serialization names. FieldReader should use the same descriptor and serializer types so these interfaces match what the serializers pass in. Readers should not have to guess which type is meant.

Today FieldReader takes e_2 in reset, size and the boolean, double, float, int, long and string reads. readObject and readRepeated take e_2 together with a tc.b_2 deserializer. Byte, char and short reads take h0_2, and so does the nested read the interface comment mentions. I am changing e_2 to SerialDescriptor and tc.b_2 to KSerializer in those signatures and in the interface comment. The h0_2 parameters stay as they are, because swapping them would change which type those methods accept, not only their names. getDescriptor still returns Ac.b_2, and I am leaving it alone for now.

The same rename has to happen in NestedReader, FieldWriter and NestedWriter. Each uses e_2 and tc.b_2 the same way: openArray, withPath, lengthOf, clearField, hasValue, writeBuffer and the object and array writes. The FlutterWave serializers that call into these also change, so everything uses one vocabulary. Every implementer of FieldReader probably needs its overrides updated to the new parameter types, or it will stop compiling, and I need to check each one. I keep the KSerializer parameters raw as before, so the generics do not change. There is no behaviour to test beyond compilation. An existing decode test for FlutterWaveResponse should still refuse "{}" through the missing-field path and still decode a full payload.